The date-time custom scalar is referenced in several different ways across the hand-written adapters: `Iso8601DateTimeTypes.type`, `.DateTimeType`, `getDateTimeType()`, and `.dateTimeType`. All the adapters should reference it the same way, so they resolve the same registered Date adapter and the code builds and reads consistently.

This adapter reads and writes `updatedAt` by asking `customScalarAdapters.responseAdapterFor<Date>(...)` for the date-time scalar, wrapped in `nullable()`. Today it passes `Iso8601DateTimeTypes.type`, and the comment above the read names the same member. Other adapters use `DateTimeType`, `getDateTimeType()` or `dateTimeType`, and `UserDataAdapter2` already uses `dateTimeType`. I'm settling on `dateTimeType` everywhere. In this file that means switching both the `fromJson` and `toJson` calls, and the comment, so reading and writing keep going through one lookup and one date format. Null handling stays with `nullable()`.

The sibling adapters need the same switch. `UserDataAdapter2` also gains an explicit `java.util.Date` type argument. Separately, `ChatChannelAdapter` and `BorrowerItemAdapter` pick up unrelated edits: a different users adapter and renamed constructor parameters. A test should round-trip `updatedAt`, both a date and a JSON null, through a `CustomScalarAdapters` that registers a Date adapter under `Iso8601DateTimeTypes.dateTimeType`.